The LiveDataAdapter in our Firebase layer is built on internal types such as ObservableSource, ObservableValue, ValueListener, Conversation2 and ConfigEvent instead of the public Firebase Realtime Database and AndroidX Lifecycle APIs. Registration means building ValueRegistration objects by hand from an executor and a timestamp, and reading a value means casting through a QuerySnapshot. That is fragile and hard to follow. It also does not fit the rest of the Firebase package, which is moving to DatabaseReference. The adapter should take a plain database reference and expose it as ordinary LiveData. Its attach, detach and active/inactive lifecycle behaviour must stay the same.

Today the adapter extends ObservableValue<Any?> and implements ValueListener and PausableListener. Its source is an ObservableSource. In both attach and onActive it registers itself by constructing a ValueRegistration from the source's executor, itself, and liveData.timestamp(). In detach and onInactive it unregisters the stored listener. The field named attached guards all four, so registration and unregistration each happen at most once per cycle. Values arrive in onDataChange as a Conversation2, and the actual payload is dug out by casting snapshot.snapshot to QuerySnapshot and reading source.value. Errors come through onCancelled as a ConfigEvent and are dropped on purpose, so the last posted value stays.

These are internal plumbing types, and the rest of the package is switching to the public Firebase API. DatabaseAdapter takes a DatabaseReference, the transaction class becomes a Transaction.Handler, and toErr moves onto DatabaseError. A LiveDataAdapter that still wants an ObservableSource would no longer fit its callers. The simplest fit is to make the class extend androidx LiveData<Any?> and implement ValueEventListener. It can then call addValueEventListener(self) and removeEventListener(attached!!) directly, and read snapshot.value in onDataChange. I could keep a thin wrapper that rebuilds ValueRegistration from a DatabaseReference. That would mean depending on executor and timestamp internals the public API deliberately hides, with nothing to gain.

The attached guard and the MEM log lines stay as they are. Calling attach and then onActive still registers only once, and detach followed by onInactive still removes the listener only once. postValue stays, because Firebase delivers callbacks on the main thread and postValue works from any thread. onCancelled stays a no-op, which keeps the existing rule that errors are dropped. The tag-building code and PausableListener are untouched. Callers that construct LiveDataAdapter will probably need a look to confirm they now pass a DatabaseReference, and so will anything that observed it as an ObservableValue.

A test should pin down these things. Repeated attach/onActive calls register exactly one listener on the reference, and repeated detach/onInactive calls remove it exactly once. A data change posts snapshot.value unchanged, including null. A cancellation leaves the previously posted value in place.